The download UI code still performs its parameter null checks and equality comparisons through the project's own `intrinsics.Checks` helper, not the standard Kotlin runtime intrinsics. The share and open actions, the download row callbacks and the composable slots should all go through the same runtime helpers. That removes a duplicate utility and keeps null-check behaviour and messages consistent everywhere.

Right now MediaShareAction reads the record's mediaUri and mode. It calls Checks.checkParameter on the mode even on paths that never launch an intent. It parses a non-blank URI and keeps it only when Checks.areEqual reports the scheme is "content". The same pattern runs in both branches of the lambda. This class is not the only user. DownloadActions checks its seven callbacks and compares them in equals through Checks. The lambda dispatchers and DownloadButtonSlots check their receivers, such as "$this$TextButton", through it too. The goal is to replace one helper with another everywhere. It is not to change any logic, so I will swap each call for the matching Intrinsics.checkNotNullParameter or Intrinsics.areEqual and change the import.

Both APIs take the value plus a parameter name, or two objects. The argument strings such as "mode" and "it" stay exactly as they are. Intrinsics.areEqual handles nulls, so a URI with a null scheme still fails the "content" test and leaves uri null. I am not touching the blank and file-scheme handling. Other files probably still import intrinsics.Checks, so I need to search the whole project before dropping that class. A test should confirm three things: a null mode still throws, only content-scheme URIs are acted on, and DownloadActions equality still compares all seven fields.